The author forum response bean leaves its list items empty. Topic id, title, image, pinned flag and post time never reach the UI, and neither does the data-level isLook value. Screens listing author forum posts and search results need these fields.

Right now AuthorForumBean holds status and a DataBean, and DataBean holds only a list of ListBean. ListBean has no fields at all, so when the server response is parsed into it, every per-topic value is dropped. There are also setters for status, data and list that nothing probably needs, since these beans are only filled from server JSON. My plan is to give ListBean topicid, title, img, istop and posttime, with posttime as a long because it is probably an epoch timestamp. DataBean also gets an isLook int. Each field gets only a getter.

I'm dropping the setters to match the other response beans that are getting the same treatment. A short doc comment will tie the class to Api.getAuthorForum and Api.getSearchAuthorForum. Both endpoints share this bean, so the field names have to match both payloads. Callers that used the removed setters still need a look. A test should parse sample JSON and check that every getter returns the expected value, including isLook and a large posttime.